On the file-deleting screen the user can get two permission prompts at once. Each time the screen's view is created, it starts both the manage-storage request and the file-access request, so two flows compete and the result can reach the screen twice. I want a single, predictable path: ask for file access once through the existing dialog flow, delete the selected files if access is granted, and go back without deleting if it is not. The fragment should also use the standard AndroidX lifecycle, activity-result and navigation APIs, so its behaviour is easy to follow and matches the other cleanup screens.

Right now `onViewCreated` calls `PermissionHelper.requestManageStorage` with `settingsLauncher` and a mode-2 `DeletingCallbacks`, and then immediately calls `requestFileAccess` with `FileDeletingDialogCallbacks`. Both paths end in the same result handler, which runs `deleteSelected` on success and `navigateBack` otherwise. With two requests in flight, the user sees two prompts, and depending on which one answers first, the screen can either delete or navigate back twice. The rest of the fragment uses opaque names like `F`, `X`, `Y`, `e` and `w`. I read these as the lifecycle, result-registration, activity-owner and observe calls, but the names hide that.

The fix is to drop the manage-storage request from view creation and keep only the dialog-driven `requestFileAccess`. I prefer that path over keeping only `requestManageStorage`, because the dialog already explains the request, and `FileDeleteFragment` uses the same `requestFileAccess` pattern. `settingsLauncher` stays registered in `onCreate` with mode 1, so a settings round trip still reports back. The comment on the modes becomes 1 for the settings result, 3 for the access request after the dialog, and `ZERO_CODE` for the `deleteStatus` observer. I still need to check that `DeletingCallbacks` and `FileDeletingDialogCallbacks` agree on mode 3 and that nothing else still relies on mode 2.

Alongside this, I switch to standard names. I use `onCreate`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider(requireActivity())`, `observe(getViewLifecycleOwner(), ...)`, and `ActionOnlyNavDirections` for `navigateNext`. I rename the result handler to `onPermissionChecked` and call the view model's `deleteFiles`, matching the rename in `FileViewModel`, which `FileDeleteFragment`'s comment now mentions. `DeletingCallbacks` moves to `ui.filedelete`, and `BindingFactory` moves to `factory`. The callbacks probably call the old handler name, so they need updating to match. The view model stays scoped to the activity, so the selection built in `FileDeleteFragment` is still the one being deleted.

Edge cases: the view can be recreated, for example when the user returns from the back stack, and `requestFileAccess` still runs on every view creation. So I need to look at whether the helper skips the dialog when access is already granted. Observing `deleteStatus` with the view lifecycle owner stops old observers from piling up across view recreation. Tests should check that creating the view triggers exactly one permission request, that a granted result calls `deleteFiles` once, that a denied result navigates back without deleting, and that `navigateNext` goes to `action_to_fileDeletedFragment`.